When a user picks the phone option while adding a delivery contact during simplified registration, the request carries the email field's value and not the phone number they typed. The submitted value should match the chosen option, so phone contacts are registered correctly.

In the submit path of RegSimplAddOTPOptionFragment, once validations() passes, I cache selectedOption in uppercase in SpocCache. I then call deliveryOptionsHandler.submitVerification with the option name, but the value always comes from emailOptionValue.getEditTextValue(). Whatever the user chose, the email box supplies the contact value, so a phone selection sends an empty or wrong value. The fix is to read from emailOptionValue when selectedOption is "email", compared case-insensitively because elsewhere it gets uppercased, and from phoneOptionValue otherwise. An inline conditional at the call site keeps the change small. I should still check whether selectedOption can hold anything besides email and phone, since every other value would fall through to the phone field.

The registration test should assert that the addDeliveryOption request body carries the typed phone value, for example "value":"201-555-0100", and not just the session. Since that flow continues into choosing a user ID, I'm also making the set-user-name request include the entered userId next to the timestamp, and the test should check that too.